The payment web view client still reaches into a wrapper object for its activity and into a shared page-state object for payment status. The host screen now passes the activity directly. Reaching the payment-complete page should still open the hybrid screen and mark payment processing as finished.

Today, when the close condition hits, the client calls closeWebView and builds an Intent for HybridActivity with SINGLE_TOP and CLEAR_TASK. Both the Intent context and the startActivity call go through activity.activity. Separately, an exact match of the URL path against "/itemshop/payment/complete" sets activity.pageState.paymentPending to false. A null path is guarded, and query strings are ignored. Since the activity reference is now the activity itself, with closeWebView on it, I use it directly as the context and to start the activity. I also stop depending on the page-state object.

For the completion signal, I clear the client's own loadingEnabled flag. It probably lives on AppWebViewClient, so I still need to confirm it is declared and visible there. Any code that used to read pageState.paymentPending probably needs to read this flag instead. Tests should check three things. The exact complete path, with or without a query, clears the flag. Other paths, including a trailing slash, leave it alone. The HybridActivity intent is started from the host activity.